The tracker event base class now exposes its routable event through a getter method, not an overridable property. `TechMetricEvent` no longer compiles against it. It needs to supply its event through the new contract and still send the same tech metric as before.

Today `TechMetricEvent` overrides an `event` property from `TrackerEventBase`. It narrows the type to `TechEvent`, built once at construction by wrapping a `TechMetric` for "acmeads" with the given id and name. The base contract is moving to `getEvent(): BaseRoutableEvent`, probably so that subclasses can build the event per call the way a base like `BaseClickEvent` does. The other tracker events are being adapted the same way. I'll follow their pattern: a one-line `getEvent()` override that returns a private `event` field. The construction logic stays as it is, and so does its init timing.

The public return type widens to `BaseRoutableEvent`, although the private field stays `TechEvent`. So any caller that read `.event` as a `TechEvent` needs a look. So does any subclass of this open class that overrode `event`. A test should check that `getEvent()` returns a `TechEvent` wrapping a `TechMetric` with the given id and name, and that repeated calls return the same instance.